The public settings fields that the browser screen reads have names that do not match what they control. The flag that picks between the two network modes is called "enabled". The free-memory reserve is called "timeoutMs". The scrollbar width is called "listStyle". The clock's zone offset is read through "fontSize". Others are just as misleading. Anyone working on the scrollbar, the memory guard, the help page or the login save logic has to guess what each value means. Each setting should carry a name that says what it does, and the browser's behaviour must stay exactly the same.

The browser canvas reads a handful of public static fields from SettingsStore. Some of them do the opposite of what their names suggest. ensureMemory compares free heap against SettingsStore.timeoutMs plus the requested minimum. computeScrollbarX, paintScrollbar and the pointer handlers use SettingsStore.listStyle as the scrollbar's pixel width. The header clock passes SettingsStore.fontSize to BrowserUtils.formatTime as the offset. The network notes on the help page and in the info slot switch between "MONTERNET" and "Direct Internet" on SettingsStore.enabled. startFling is gated on useCompression. The traffic slot is hidden by debugMode. The login save path keeps or clears the password according to keepAlive. None of these names matches the behaviour, and the settings form already uses the meaningful names for its own copies: memoryReserve, rollWidth, timeOffset, skinIndex.

The cause is simply that the store's field names were never aligned with their roles. I am renaming them in SettingsStore to useMonternet, memoryReserve, rollWidth, timeOffset, smoothScroll, trafficStatsClosed and saveAccessCode, along with the rest of the set. Every reader then has to follow, and in this class that means all the sites listed above. I considered two lighter options: adding comments next to the fields, or wrapping them in descriptively named getters. Comments do nothing at the call sites, where the confusion actually happens. Getters would add a layer around plain public statics that the form and controller already assign directly, and every caller would still need editing. A straight rename keeps the access pattern and fixes the meaning everywhere at once.

fontSize needs care. In the new field set fontSize stays as its own field, and the time offset becomes a separate timeOffset. The settings form currently loads its timeOffset from SettingsStore.fontSize. So the clock in this class must switch to timeOffset rather than keep reading fontSize. Otherwise it would read a field that no longer holds the offset. I still need to check whether anything else reads fontSize in its old sense.

The guard in ensureMemory has to use memoryReserve at every step of the escalation: the first check, the check after gc, the check after the first cache release, the check after the full release, and the final check before throwing OutOfMemoryError. If even one threshold kept an old name, the logic would break. The scrollbar width is likewise used in the clip, the fills, the outline, the highlight line and the tap and drag hit tests, and those must all agree. Otherwise taps near the right edge would be classified inconsistently. The two network strings appear twice each, once in the info slot and once on the help page, and both swap order on the same flag.

Beyond this class, the controller reads the theme index, the backlight flag, the brightness and the full-screen flag under the old names. The form's populate and save code needs the same renaming. The persistence code also has to keep reading and writing the fields in the same order so that records saved earlier still load correctly. I need to confirm that in loadSettings and the matching save routine, since only the names should change and the byte layout should not. The store name lookup in BrowserUtils is also being renamed, so its callers need a look too.

A test should pin down that behaviour is unchanged. With the reserve set, ensureMemory should start releasing cache at the same threshold. A configured scrollbar width of 0 should still suppress painting, and a non-zero width should still shrink contentWidth by that amount. The clock should show the configured offset. The Monternet flag should flip the order of the two labels. With access-code saving off, saving a login should store an empty password.